The group-row code in the junk-clean adapter is hard to read. The category lookup uses explicit boxing and casts. The category variable has an unclear name, and the loop variables are numbered junkItem2 through junkItem5 for no reason. The file also imports a drawable class it never uses. I want this section tidied so it reads naturally and is easier to maintain, with no change in behaviour. Group rows should show the same title, size, icon and checkbox state as before. Toggling a group should still check or uncheck its items and refresh the selected total exactly as it does now.

Right now the group view gets its category with categories.get(Integer.valueOf(groupPosition)) and stores it in a variable called superJunkCategory. It then uses that variable to set the title, checkbox state, size text and icon. In the checkbox listener, each case from 0 to 4 looks up its category again as ((JunkCategory) categories.get(Integer.valueOf(n))). It then walks the items with a differently numbered loop variable, marks each item checked, and for some cases resets the matching size field. After the switch it writes the new state back to superJunkCategory.checked, invalidates the adapter and recomputes the selected total. None of the boxing, the casts or the numbered names adds meaning. They only make the code harder to follow and to compare across cases. The BitmapDrawable import is never referenced.

My plan is a pure readability pass. I'll rename superJunkCategory to category. I'll pass the position straight to categories.get and let the compiler handle the int. I'll drop the casts and give every case the same loop variable name, junkItem. Each loop variable is scoped to its own for statement, so reusing the name is legal. Once the cases look alike, any real difference between them, such as which size field gets reset, stands out. I'll also delete the unused import. I'm not restructuring the switch into a shared helper or changing what any case does. That would change behaviour or at least risk it, and the goal here is a change that is easy to review.

The one thing I need to confirm is the declared type of categories. The casts can only go if its element type is already JunkCategory through generics. Passing a plain int must also resolve to the same lookup as before. For a List, get(int) is what the boxed Integer already unboxed to. For a Map keyed by Integer, the int gets autoboxed to the same key. It is probably one of these, but I should check the declaration before relying on it. If it turns out to be a raw type, dropping the casts won't compile, and I'd need to fix the declaration instead. The lambda or anonymous listener captures category, so the variable has to stay final, which it already is.

Nothing else should need to change. The renamed variable is local to this method, the listener is the only other place that refers to it, and the import removal touches nothing that uses it. I'll still search the file for BitmapDrawable before removing the import, to be sure nothing relies on it.

For verification, a test should check that each group row shows its category's title, formatted size, icon and checked state. Toggling a group's checkbox for each position 0 through 4 should set every item in that category to the same state, update the category's own checked flag, and refresh the selected total. A recycled row should not fire the previous group's listener when its checkbox state is set. The results should match what the current code produces.